The view binding for the long-shot edit screen is hard to read and maintain. Its view lookups, click listeners and drag helper go through classes and methods with unclear one-letter names, so its behaviour is hard to follow. It also never releases what it binds: the bound fields and the five clickable views keep their references and listeners after the screen is torn down. I want this binding to use the standard ButterKnife and AndroidX types by their real names, matching the other binding classes. It should also fully honour the `Unbinder` contract, so that unbinding clears every field and click listener it set.

Right now the constructor of `LongShotEditActivity_ViewBinding` looks up `image_list`, `thumb_list` and `thumb_layout` through `c_2.c` and `c_2.b`. Judging by the arguments (source, id, a description string, and sometimes a class), these are probably the required-view and required-view-as-type lookups. The five click targets (`auto_merge`, `sort`, `thumb_close`, `thumb_ok`, `direction`) each get an anonymous subclass of `b` that overrides `a(View)`. The sort handler builds the thumbnail adapter and attaches a drag helper with `new u(callback)` followed by `.i(target.mThumbRecycler)`. The class declares `implements Unbinder` and stores each clicked view in a field such as `autoMergeView` or `sortView`, but nothing ever clears those fields, the listeners, or the target's view fields.

The problem has two parts. The unclear names hide what the binding actually does, which makes it hard to review. The bigger gap is that there is no `unbind()` that drops references. The activity keeps views and listeners after it is destroyed, and the binding keeps the activity through `target` and through listener closures that capture it.

I'm switching to the real types instead of keeping thin wrappers around the unclear ones. The lookups become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The listeners become `DebouncingOnClickListener`, overriding `doClick`. The drag helper becomes `ItemTouchHelper` with `attachToRecyclerView`. That is the shape ButterKnife's generated bindings normally take, and `MediaBrowserActivity_ViewBinding` already uses `Utils` this way. Wrapping the old names would keep the confusion, and rewriting the listeners as plain `View.OnClickListener` would probably drop the debounce the current base class seems to provide. The handler bodies (the sort toggle, the thumb OK handling of `dirty`, `hideThumbLayout`) stay as they are.

For `unbind()` I'm following the usual pattern. I read `this.target`, and if it is null I throw `IllegalStateException("Bindings already cleared.")` so a second call fails loudly. Otherwise I null `this.target` and the three view fields. For each of the five stored click views, I set its listener to null and then null the stored reference. It clears only what the constructor bound. State the activity creates at runtime, like `thumbAdapter` or `dragHelper`, isn't a binding, so it stays the activity's to manage.

Other code has to move with this. The activity's `dragHelper` field must become `ItemTouchHelper`, or the assignment in the sort handler won't compile, and its imports need updating to match. `LongShotDebugActivity_ViewBinding` and `WebLongShotActivity_ViewBinding` have the same unclear lookup calls and no `unbind()`, so I'm giving them the same treatment for consistency. Other callers of the old helper classes across the project may still exist and need a separate check.

A test should build the binding over a view tree that has all eight ids and check several things. The three fields should be assigned, and clicking `thumb_close` should call `hideThumbLayout`. After `unbind()`, the fields and click listeners should be null, and a second `unbind()` should throw with the "Bindings already cleared." message. It is also worth checking that a sort click with a non-empty list and a hidden strip attaches the `ItemTouchHelper` to `mThumbRecycler`.